In TechniqueFeedback, the camera-shake code in this method stores the felt strength in a one-letter local and assigns the static field through the class name. That reads awkwardly next to the other fields. The wanted result is a clearer variable name and plain field access, with shake behaviour exactly as it is now.

Right now the method computes a scaled strength into a local called f. A TARGET gets the full strength, an ACTOR gets half, and anyone else gets 0.4 times a falloff of max(0, 1 - d / 16), where d is the player's distance to the target or actor. If that value exceeds shakeAt(now), it overwrites the static force and resets cameraTime. The single letter f says nothing about what it holds. Writing TechniqueFeedback.force while cameraTime sits unqualified on the next line is inconsistent.

I am only renaming f to felt and dropping the class qualifier on force. I first need to confirm that nothing in this method declares a local or parameter called force, because the bare name would then refer to that instead of the static field. Beyond that check the logic is untouched: the same comparison, the same scaling, the same writes. No other code needs to change. Any test should confirm the resulting force and cameraTime for each role match what they were before.